When the mood check on the create-mood screen fails, for example because no data comes back from the server, the progress dialog closes and nothing else happens. Users get no idea that anything went wrong. They should see a clear message asking them to try again.

In `onPostExecute` the task turns `return_data` into a string with `String.valueOf`, builds a `JSONObject` from it and reads the "Table" array. If `return_data` is null it becomes the text "null", `JSONObject` throws, and the empty `catch (Exception ex){}` swallows the error. Malformed JSON or a missing "Table" key are swallowed the same way. Afterwards `dialog.dismiss()` runs, so to the user the dialog just disappears. The cause is that silent catch, not the parsing itself.

I'll call `showError` with "Unable to check your mood. Please try again." inside the catch. That gives every failure the same feedback, and I don't need to add separate null checks before parsing. `showError` is probably already a helper in this class, since nothing else changes, but I should confirm it exists. `dialog.dismiss()` and `super.onPostExecute` are after the catch, so they still run. I'll update the comment to match. A test should check that a null `return_data` shows the message and still dismisses the dialog, and that valid data with a "Table" array shows no error.